The Dagger factory and members-injector classes for the OTP presenters have misleading names. A provider of SmsRetrieverClient is called googleClientProvider. Other constructor providers are named after unrelated things such as subcomponentBuilderProvider and argumentProvider. The request-screen presenter's classes are still called "LoginPresenter…" but build an OtpPresenter. Rename them so each name matches what it provides or builds. Behaviour must not change. Readers currently have to trace types to understand the wiring.

Right now OtpPresenterMembersInjector holds a Provider<SmsRetrieverClient> named googleClientProvider. injectMembers assigns its value to instance.smsRetrieverClient. The static injectGoogleClient, which OtpPresenterFactory calls right after construction, sets the same field. Its Javadoc says it is distinct from the request-package injector "because the OtpPresenter types differ". That distinction only exists because the other injector is misnamed LoginPresenterMembersInjector, even though it works on a separate presenter type. I'm renaming the field, constructor parameter and static method to smsRetrieverClientProvider and injectSmsRetrieverClient. The method name then matches the field it writes. Because the request-side classes become OtpRequestPresenterFactory and OtpRequestPresenterMembersInjector, the explanatory sentence is no longer needed, so I'm shortening the comment.

This is a pure rename. Assignment order stays the same, the client is still set after construction, and the warning that the constructor must not read smsRetrieverClient still holds. Callers have to change together with it. OtpPresenterFactory.get() must call injectSmsRetrieverClient, and anything else that calls injectGoogleClient needs checking, probably the component wiring too. The existing presenter tests should still pass. A small check that the factory's get() returns a presenter whose smsRetrieverClient equals the provided instance would pin down the injection path.